On the unsubmitted-homework screen, when the user scrolls to the bottom and the next page comes back empty, the whole list disappears and the empty view takes its place, even though earlier rows were already loaded. An empty answer to a load-more should leave the existing rows on screen and simply mark the list as ended, so users don't lose what they were reading. A test should cover this case.

Right now the presenter's success handler in HomeworkUnsubmitPresenter only pushes data when the returned list is non-empty. Its own comment says an empty page shows the empty view for either kind of request, including load-more. So an empty second page hides rows the user is already looking at. I want to keep the empty view for a fresh load, and for a load-more that arrives when nothing is shown yet. When the request is the load-more one (what == 546) and the adapter already holds data, the handler should go down the normal path anyway. It calls LoadMoreStatus(isMore) and pushData with an empty list, which should let the view append its end marker. Because list may be null in that case, the addAll needs a null guard. I'm not adding a separate "end only" call because reusing pushData keeps the end-of-list handling in one place. The adapter null check covers the case where the view hasn't set one up yet.

The test loads a first page from the /Homework/13716/v1.0 path and waits until the adapter has at least two items. It then answers the same path with isMore false and an empty list, and triggers onMoreAsked. It waits until the adapter's last item is a LoadEndBean, then asserts that the SuperRecyclerView is still VISIBLE. That pins down both halves: the list isn't replaced, and it's marked ended.